When an SMS conversation already appears in the app's in-memory SMS list, a newer message arriving in that same conversation is ignored. The list keeps showing the older message for that thread. The entry for each conversation should show its most recent message, so that features relying on fresh SMS content, such as reading a code the user just received, see the latest text.

In ReadSMSThread, each newly read message is compared against Na517App.smsList by threadId. When a match is found, the code sets isContain and breaks, and that is the only effect. The listed entry keeps the old message, so a second text from the same sender never appears. The fix is to replace the matched element with the new message at that same index before breaking. I keep it in place rather than removing it and appending, because that keeps the list order and the size stable. One conversation still maps to exactly one entry, and unmatched threads take the existing path unchanged.

The test should pin down both effects. I seed the inbox with one message on thread "7" and open ChoicePassengersActivity to trigger a sync, then wait for smsSyncDone and a list size of 1. I then add a second, newer message on the same thread and open the activity again. The test asserts that element 0's content is the new text and that the size is still 1, which proves the entry was replaced and not duplicated.